LLPassDrawView's updateItemImage picks the pass-cell image through raw integer resource IDs. Nobody can tell which drawable each state shows, and any resource regeneration can quietly point the numbers at the wrong images. The three states should refer to their drawables by name so the mapping stays readable and stays correct when resources change.

Right now updateItemImage in LLPassDrawView maps a nullable Boolean to three hard-coded numbers. true gives 2131165730, false gives 2131165729, and null gives 2131165728. These are generated resource IDs frozen as literals. They only hold while the R table assigns exactly those values, so adding or removing any drawable can shift them and show the wrong image with no compile error. The fix is to use the named drawables ic_pass_2, ic_pass_1 and ic_pass_0, which means importing com.evravan.gedellq.R. I'm keeping the when branches and the null fallback exactly as they are, so only the references change and not the behaviour.

The same kind of literal shows up across the project: selector icons in the adapters, play/pause in the preview listeners, and layout and view IDs in SettingPopup. Those are being converted together with this one, and I still need to look for any remaining ones. A test should set each of the three states and check that the ImageView ends up with the matching named drawable, especially that null falls through to ic_pass_0.